The Dagger factory that supplies the image bucket screen's RecyclerView layout manager declares its type as the opaque `RecyclerView.i`. That name says nothing about what the binding is. The factory, its `create`, `get` and `provideLayoutManager` signatures, and its class doc should all name the real RecyclerView layout-manager type. That makes the code readable and keeps it consistent with the sibling factories for the other screens.

`ImageBucketLayoutManager_Factory` implements `Factory<RecyclerView.i>`, and the static `create`, `get()` and `provideLayoutManager()` all use that same single-letter nested type. The doc comment repeats it. The comment inside `provideLayoutManager` says each call builds a new 4-span GridLayoutManager, so `RecyclerView.i` is clearly the layout-manager base type under an unclear name. The other screens' factories (ApkList, AudioList, FileManager) move to `RecyclerView.LayoutManager` in the same change. The item-decoration factories move from `RecyclerView.h` to `RecyclerView.ItemDecoration`. This file should follow the same pattern.

I change only the type references: the implemented interface, the three method return types, and the class doc. The delegation to `this.module.provideLayoutManager(this.provider.get())` and the `Preconditions.checkNotNull` message stay exactly as they are, so runtime behaviour is the same. Everything here has to agree on one type. `ImageBucketModule.provideLayoutManager` and whatever component or activity consumes this binding probably need to return or inject `RecyclerView.LayoutManager` too, and that still needs a look. The check is that the project compiles. A test should confirm that `get()` returns a non-null GridLayoutManager and that a null module result still throws NullPointerException with the unchanged message.